The XML parsing methods in Masp3ColorText, and in the related Masp3 message classes, cast every result of getElementsByTagName to NodeList before passing it to getNodesValue. The value is already a NodeList, so each cast is redundant. It clutters the code and triggers compiler and IDE warnings. Remove these redundant casts, along with similar no-op constructs such as concatenating an empty string, so that the parsing code reads cleanly. The parsed field values and the fallback behavior must stay exactly as they are.

In Masp3ColorText's parse method, each field comes from the same pattern: call getElementsByTagName on the DATA element, on the ATTECHMENT element, or on root, store the result in temEle, then call getNodesValue((NodeList) temEle). The fields are DATA_TYPE, FROM, TO, SERVICECODE, PHONETYPEID, PRODUCTCODE, PIC, RING, TEXT and CONST. getElementsByTagName on an Element returns a NodeList. The casts are therefore identity conversions. They change nothing at runtime and only produce redundant-cast warnings. That holds as long as temEle's declared type accepts a NodeList, which I should confirm. The same pattern appears in Masp3IvrObc and in the base Masp3Interface, so I'll clean those up at the same time.

The fix is just to drop the cast and pass temEle directly. I won't restructure the parsing into a helper or a loop over tag names. That would be a larger change, and this is purely a cleanup. Nothing about behavior moves. DATA fields still come from the first DATA element. PIC, RING and TEXT are still read only when ATTECHMENT exists, and otherwise keep their previous values. CONST is still looked up over the whole document. I'll also take the neighbouring no-op cleanups in other classes. In TransActionID, that means the trailing "" concatenations. In Test3, it means the redundant empty-string prefix and the temporary pushString variables that are returned straight away.

A test should parse a ColorText document that has every field, including an ATTECHMENT block. It should assert the same values as before, confirm that an input without CONST still gives the empty string, and check that omitting ATTECHMENT leaves PIC, RING and TEXT as they were.